Setting a single-valued directory attribute such as orclmaxcc or orclpurgeinterval through setProp currently means wrapping the value in a one-element String array. Callers should be able to pass the plain string, as they already do for other properties like the new entry name, and have it saved to the directory.

Today the tests set attribute-backed properties by passing arrays such as new String[] {"8"} to setProp, then call saveChanges(0) and check the value in LDAP with getAttributeValue. The same objects already take a plain string for NewGarbageColl.PR_NEW_ENTRY_NAME. So callers must know whether a property id belongs to an LDAP attribute or to a plain property, and wrap the value only in the first case. The attribute property path probably expects an array because attributes can be multi-valued, but for orclmaxcc, orclpurgeinterval and orclpurgebase one value is the normal case.

I will make the attribute setProp path accept a bare String as a single value. I am not removing array support, because multi-valued attributes still need it. The implementation lives outside these tests and still needs a look at how it converts values before saveChanges. I will switch the tests in ServerManagementJobsTest and ConfigEntryJobsTest to plain strings. The existing assertions then pin the behaviour: a plain string passed to setProp must reach LDAP as that exact attribute value, both on a newly created entry and on an existing ProcConfSet.